The test that checks pausing and resuming the title BGM also asserts the back-key result, the play counter and the leaderboard score. Its name and comment list all three. When it fails, the name does not say which behaviour broke. It should check only that pausing stops the BGM and resuming plays it again, and its name and comment should say exactly that.

Right now backKeyPauseAndLeaderboard starts the GameHost and waits for PROCESS.TITLE. It asserts that onKeyDown with KEYCODE_BACK returns false. Then it checks that GameResorce.mediaPlayer is playing, stops after controller.pause(), and plays again after controller.resume(). Last, it calls incPlayCount twice, expects getPlayCount to be 2, sets a score of 300 and reads it back through getLeaderBoard(44). These are three unrelated behaviours in one test. A failure in the leaderboard part would be reported under a name that also covers the BGM. I am keeping only the pause/resume part and renaming the test pauseAndResumeTheBgm, with a matching comment.

Once the back-key check is gone, KeyEvent is no longer used, so its import has to go too. The test should still wait for PROCESS.TITLE before the first isPlaying assertion, because the BGM only starts there. I still need to check whether the back-key and play-count/leaderboard behaviour is covered by another test. If it is not, it probably deserves its own narrowly named tests instead of simply being dropped.